Three bugs in the dance production list. When a like request fails, the checkbox is always forced to unchecked, even for an item the user had already liked. When a load ends with error code 101–103 during a pull-to-refresh, the refresh spinner keeps spinning. When page 0 is reloaded, the list is emptied but the adapter isn't told, so stale rows can stay on screen. The like box should match the item's actual state, the spinner should stop, and the view should stay in sync with the data.

In the like callback's failure branch, the code calls likeCheck.setChecked(false) and leaves the bean untouched. That is only correct when the user was trying to like. If the user was unliking an already-liked item, a failure unchecks a box whose bean still says isLike == 1. Since the bean is unchanged on failure, it is the source of truth, so I'll reset the box with setChecked(bean.getIsLike() == 1). That covers both directions without tracking what the user tapped.

In onError, codes 101–103 call onComplete and finishLoadMore but never finishRefresh, so a pull-to-refresh that hits one of these codes leaves the header spinning. I'll add finishRefresh next to finishLoadMore, which is probably harmless when no refresh is running, and update the comment. Other codes still leave the indicators alone. In the success path for pageIndex == 0, list.clear() runs without notifying the adapter. If nothing after it notifies, the RecyclerView holds positions for rows that no longer exist, so I'll call adapter.notifyDataSetChanged right after the clear. Tests should check three things: a failed unlike leaves the box checked; error 102 during refresh stops the refresh indicator and shows the empty view when the list is empty; and a page-0 reload with no rows shows no old rows.